Several handlers in the main editing screen, and the touch handling in the eraser view, use local names that say nothing: numbered exception variables (e2, e3, e4), intents called in, intent2, intent3 and intentPick2, and a bundle1. In the eraser view, a variable called pointerId actually holds a pointer index. The string for the saved image is called timeStamp, but it holds the whole file name. These names make the toolbar, result-handling and save code hard to follow and easy to misread. I want clear, descriptive local names, with no change at all in behaviour.

Right now onClick handles each toolbar button in one switch. The text button builds an Intent named in for TextActivity. The background button uses intent2 and the object button uses intent3, both for GridLayoutActivity with different SelectObjectCode values and request codes. The shape button uses intentPick2 for an ACTION_PICK of images. In onActivityResult, the case for request 123 builds intent1 and bundle1 for CutOffEraserActivity, while case 111 already uses intent and bundle. The catch clauses are named e2, e3 and e4 with no pattern. The numbers look like they mean something, but they don't: a reader can't tell intent2 from intent3 without reading which activity and code each one carries.

The plan is to name each intent after the button or flow it serves: textIntent, frameIntent, shapePickIntent, objectIntent, and cutOffIntent with cutOffBundle. Every caught exception becomes plain e. In saveImage, timeStamp becomes fileName, because the value is "PEraser" plus the formatted date plus ".jpg", not just a timestamp. I'm only changing the name here. The file is still built from that string with ".png" appended, and the toast still reports it the same way.

One Java detail shapes the choice of names. Locals declared directly inside a switch body share a single scope across all the cases. So the four onClick intents need distinct names, and I can't just call them all intent. In onActivityResult, intent and bundle are already taken in case 111, which is another reason for the cutOff prefix. Reusing e is fine in sibling catch clauses. In the 664 area, the FileNotFoundException catch sits inside the outer try block, not inside the outer catch, so giving both the name e causes no clash. I still need to confirm that no field or enclosing local named e is shadowed in a way that matters, or any other new name I use.

The eraser view has the sharpest naming problem. In the ACTION_MOVE branch, event.findPointerIndex(activePointerId) is stored in pointerId and then passed to getX and getY, which take indices. The code is correct, but the name says the opposite of what the value is. Renaming it activePointerIndex fixes that. It also frees the name pointerId for the later branch, where event.getPointerId(pointerIndex) really does return an id and is currently called pointerId1. That branch is in the same switch, so the first rename has to happen before the second name can be reused. I'll leave the surrounding logic alone, including the two-pointer assumption and the lastX/lastY updates.

A broader cleanup is tempting, for example pulling the repeated GridLayoutActivity intent setup into a helper or tidying the save path. I'm holding back on that. This change should stay a pure rename, so it can be reviewed by checking that each use follows its declaration, with no semantic questions.

For verification, the main check is that everything compiles, since the scope collisions described above would show up as compile errors. Each toolbar button should still launch the same activity with the same SelectObjectCode and request code. The 123 result path should still open CutOffEraserActivity with the same ImageUri and SelectObjectCode, or show the error toast when the data is null. A saved image should get the same file name and toast text as before. In the eraser view, a two-finger touch where the first finger lifts should still pan and erase as it does now.